StyleTokens and the other shared token holders still build their Compose lambda entries with the old ComposableLambda type from the lambdas package. The Compose runtime represents these as androidx.compose.runtime.internal.ComposableLambdaImpl, and its constructor takes the key first, then the tracking flag, then the block. Each entry should be created as that runtime type, and every entry must keep its own key and its own wrapped instance, so that composition identity does not change.

Right now StyleTokens has five public static final fields: primaryText, secondaryText, bodyText, captionText and labelText. They are typed as lambdas.ComposableLambda and are filled in a static initializer as ComposableLambda(block, false, key). Four of them wrap MobileAdsInitListener.listenerS through listenerV. secondaryText wraps ButtonStyle.defaultStyle, and an existing comment already calls that out. I am moving the import, the field types and the constructor calls to ComposableLambdaImpl. Its argument order is key first, the false flag in the middle, and the block last. I could keep a thin adapter that still accepts the old order, but then there would be two lambda types in the project, and callers that expect the runtime type would not receive it. Changing the declarations directly is the cleaner fix. SpacingTokens and ComposableLambdas get the same treatment.

The main risk is swapping the pairing while I reorder arguments. Each int key has to stay with its own block. For example, 463450920 stays with listenerS, 277540091 with ButtonStyle.defaultStyle, and 1501739709 with listenerV. The boolean stays false everywhere. The class Javadoc also needs updating so it names the new type. Anything that reads these fields as the old type probably needs a look too. A test should check that each field is a ComposableLambdaImpl that carries the expected key and the expected block. That check should cover secondaryText especially, since it is the one entry that does not follow the pattern of the others.